The generated Screen1 form class has redundant casts: VoidConsumer.instance is cast to Consumer, SET_SCREEN_PROPERTIES_THUNK is cast to ModuleMethod when wrapped in a Promise, and SCREEN1_INITIALIZE is cast to Symbol before registering the initialize handler. The casts add noise and obscure the types actually in use. The code should read cleanly without them and behave exactly as it does now.

In the startup path, Screen1 saves the current CallContext consumer and swaps in VoidConsumer.instance for the duration of run(callContext). It also queues a Promise over SET_SCREEN_PROPERTIES_THUNK on the non-REPL path and registers Screen1$Initialize under SCREEN1_INITIALIZE. Each of these sites casts a value to a type it probably already has. That is likely true wherever the fields and constants are declared, since the REPL branch already passes SCREEN1_INITIALIZE to runtime.addToCurrentFormEnvironment with no cast. I only want to drop the casts. I am leaving alone the cast of runtime.$Stthis$Mnform$St to HandlesEventDispatching, because that field's static type probably really is broader.

The catch is overload resolution. Removing a cast only keeps behaviour if each target's declared type already matches. VoidConsumer must be a Consumer. SET_SCREEN_PROPERTIES_THUNK must resolve to the same Promise constructor. SCREEN1_INITIALIZE must pick the same addToFormEnvironment overload. I still need to check those declarations. The main form carries the same VoidConsumer cast, so I clean it there too. A compile check plus a run showing Screen1 still initializes and fires Initialize is enough to pin this down.